The cart page can only show one kind of server-driven dialog. When the server asks the cart to show a custom popup (a title, a message and button text), or to say that the chosen payment method cannot pay for this cart, the user sees nothing. The cart also has nowhere to receive the special instructions for the restaurant that its sheets hand back. Users should see these popups as simple dismissible dialogs, with OK as the button when no text is given. Instructions saved from a sheet should be kept and sent with the order, and clearing them should remove them.

Today the fragment observes the deeplink, tooltip and cart-dialog streams from the view model. Only `CartDialogData` becomes an `AlertDialog`, built in `showCartDialog` with its title, message and button text, falling back to `android.R.string.ok`. In the view model, `onActionItemClick` routes any action data it does not recognise to `openActionLiveData`. A server popup or a payment-method notice therefore has no way to reach the screen as a dialog. Separately, nothing on the fragment lets a sheet hand back special instructions and have them stored on the repo.

In the view model, `CustomCartPopupData` and `CartPaymentMethodNotApplicableDialogData` each get their own live data and their own branch in `onActionItemClick`. The fragment has to observe both with the view lifecycle owner, as it already does for the cart dialog. I could convert both types into `CartDialogData` inside the view model and reuse the one stream. The payment notice, though, has no button text, and keeping the types separate lets the page treat them differently later without touching the routing. All three are currently the same shape on screen: title, message and a single closing button. So instead of copying the builder three times, I pull it into one private `showDialog(title, message, buttonText)`. `showCartDialog`, `showCustomCartPopup` and `showPaymentMethodNotApplicable` then all call it. The payment notice passes null for the button, so it always shows OK.

The new live data are typed as nullable, while the show methods take non-null data. The invoker objects the observers create (the oddly named `BaseCartFragmentDefaultImpls64` and `65`) probably guard against null and call these methods; that still needs a look so that a null value does not crash or pop an empty dialog. Title and message may themselves be null, and `AlertDialog.Builder` accepts that.

For the sheets, I add a small action handler that the fragment owns and exposes through `getCartActionHandler`. It holds a supplier, `this::getCartViewModel`, rather than the view model itself. The view model is null until the subclass has one, and the handler is created at field-initialisation time. When it saves, it writes `data?.instruction` into `repo.specialInstructions`. Null data clears the instructions, and a missing view model makes the save a no-op. The sheets that produce `SpecialInstructionsV2Data` probably still need wiring to call it; that is worth checking.

Tests should pin down the following. `onActionItemClick` posts each new type to its own live data and no longer sends it to `openActionLiveData`. The fragment shows a dialog with the given title and message, using the button text when present and OK when it is null; the payment notice always shows OK. The existing cart dialog behaves as before. The handler stores the instruction, clears it on null, and does nothing when there is no view model yet.